The story item header binding exposes its single title text view only as `titleView`. Other callers read the same view as `tvTitle`, `itemStoryItemHeaderText` or `title`, and those references don't resolve today. The header binding should work with all of those callers, and existing uses of `titleView` should keep working.

Right now `ItemStoryItemHeaderBinding` holds a `NotoFontTextView` root and one `titleView` field, both set from the constructor. Other code expects different names for that one text view. I could rename `titleView`, as is being done in several sibling bindings, but here three different names are wanted and `titleView` may still have readers. So I'll keep `titleView` and add `tvTitle`, `itemStoryItemHeaderText` and `title` as final `@NonNull` fields. Each just points at the same object, and a short doc comment on each says it aliases that view.

These aliases need no lookup by id. They are set in the constructor right after `titleView` is assigned, so none can be null or refer to a different view. The constructor signature stays the same, so whatever calls it needs no edit. A test should construct the binding and check that all four fields are the identical instance passed in. It should also check that `root` is still the root view argument.